Category search crashes or misbehaves in a few cases. When the response has no parent list, or a parent has no daughter list, the mapper crashes instead of showing an empty result. Search is also case-sensitive, so a query typed with different capitalisation from the stored name can miss matches. Categories should load without crashing on missing lists, and matching should ignore case.

Right now the mapper casts `response?.parents` straight to a non-null `List<OpBCategoryOliviaParent>`. A null response or null parents list therefore throws before anything is filtered. The daughter filter has the same fault. Its early return runs when `daughters == null`, and that branch then casts `daughters` to a non-null list, so the case it was written for is the one that crashes. I'll cast the parents to a nullable list and call `orEmpty()`. For daughters, `orEmpty()` accepts the nullable list, so I can use `daughters.orEmpty()` directly. Missing lists then become empty lists, and the existing visibility and search logic runs unchanged. I'm avoiding an early return from the whole mapping, because the rest of the function should still build its normal, empty result.

`matchesQuery` lowercases the category name with the app locale but calls `contains(query, false)`. The query itself isn't lowercased there; whether a caller does that probably needs a look. An uppercase query can therefore fail to match a lowercased name. Passing `ignoreCase = true` to both the normalized and the plain `contains` fixes this inside the function without changing callers. Tests should cover a null response, null parents, a parent with null daughters and an empty search, all returning empty lists without throwing. They should also check that a mixed-case query matches both accented and unaccented names.